Several Robolectric test classes repeat the same sequence: open the login screen, tap the guest entry, and pick up the MainActivity that follows. The guest-to-main walk is copied into MusicaTest, MainNavigationTest and LetrasTest. A block that fetches the signed-in user's stored record through UserInfoEvent is also repeated across the login and registration tests. When the login flow changes, every copy has to be edited by hand. Both steps should exist once, shared through the common test support, with the current behaviour kept.

In MusicaTest a private guestToMusica builds LoginFinalActivity with Robolectric, idles, and discards the first started activity with shadowOf(login).getNextStartedActivity(). It then clicks invitadoTextView, idles again, and gets MainActivity through TestSupport.startNext before one more idle. MainNavigationTest.signIn and the body of LetrasTest's search test repeat the same lines. EmailLoginTest and SocialLoginTest each keep a private record() helper, and RegistroTest inlines the same code. Each one creates a UserInfoEvent for the current Firebase user, captures the Usuario in an array, and idles.

TestSupport already holds idle and startNext, so it is the natural home for two static helpers. guestToMain runs the login-to-main walk and returns the MainActivity. storedRecord returns the Usuario and asserts it is not null. A base test class would also work, but these classes already call TestSupport statically, and inheritance would fit badly with the way they are set up now. The walk must keep the exact idle points and the discard of the first started activity. That discard probably exists because LoginFinalActivity launches something on setup, and dropping it would make startNext pick the wrong intent. RegistroTest's inline version never asserted non-null. With the shared helper it now fails on the null assertion instead of a later NPE, which is stricter but harmless.

Once the helpers exist, MusicaTest drops guestToMusica along with its LoginFinalActivity and Robolectric imports. Its two tests call TestSupport.guestToMain directly. MainNavigationTest and LetrasTest lose their LoginFinalActivity imports. The record helpers and the unused UserInfoEvent imports go away. TestSupport gains imports for LoginFinalActivity, MainActivity, UserInfoEvent, Usuario and assertNotNull. No new tests are needed. The existing assertions, such as enabled bands on the first page, the detail, lyric and YouTube launches, and the tipo_cuenta values, should pass unchanged, which shows the shared helpers behave like the copies they replace.